Several activity classes still pass raw integers to Android APIs where the framework defines named values. In MyChordActivity, view visibility is set with 0 and 4, and the delete dialog's window background is made with ColorDrawable(0). Comments explain what each number means. This makes the code harder to read and review, and it is easy to slip, for example by confusing INVISIBLE with GONE. I want these calls to use the platform's named values so the intent is clear from the code itself. Behaviour must not change: the same views show and hide the same way, and dialogs stay transparent.

When an update succeeds, MyChordActivity makes rvMyChord visible with setVisibility(0). It then sets layoutAddChord and layoutUpdateChord to 4, so both forms keep their layout space rather than collapsing. showDeleteDialog gives the dialog window a ColorDrawable(0) so that only the inflated layout's own background draws. Each of these numbers needs a comment to explain it, and one of those comments, "0 is View.VISIBLE", is only there because the literal says nothing by itself.

I plan to swap each literal for the constant that has the same value: View.VISIBLE, View.INVISIBLE and Color.TRANSPARENT. These are compile-time constants equal to 0, 4 and 0, so the compiled code and the runtime behaviour stay the same. I am keeping INVISIBLE and not changing it to GONE, even though the code elsewhere uses hide(). The existing comment says the forms keep their space on purpose, and changing that would be a layout change, not a readability fix. Once the literal itself is clear, the "0 is View.VISIBLE" comment can go. The comments on the other two calls describe what they do, not only which number is used, so I am keeping them. The file needs an import of android.graphics.Color. View is already imported.

The same pattern shows up in SettingActivity, MyChordDetailActivity, ChordDetailActivity and MainActivity. Those files use raw night-mode values, uiMode masks, WebView background colours and drawer gravity 8388611. I am fixing them in the same pass so the codebase reads the same way throughout. No new tests should be needed, because nothing functional changes. A useful check is to confirm that the forms hide without the list reflowing after an update, and that the delete dialog still shows no default window frame.